Several of our API requester classes (DMR sender lookup, login/discount, KYC OTP validation, iPay history and others) each carry their own copy of the same Volley plumbing: queue setup, request sending, retry policy, status-code-to-message error mapping and Crashlytics reporting. A fix to error handling or timeouts has to be repeated in every copy, and the copies can quietly drift apart. I want that common behaviour to live in one place, with each requester keeping only its own reply parsing. The public calls, the callback tags and the error messages users see must stay exactly as they are.

Right now DmrApiRequester implements Response.ErrorListener and Response.Listener itself. It keeps a requestKey that starts as "blank", a Context, a RequestQueue taken from RequestQueueProvider, and the ResponseListener callback. Its request method stores the callback and builds an ApiRequest with itself as both listeners. It logs URL plus params when debugEnabled is on, records that string as requestKey regardless, sets a DefaultRetryPolicy with a 300000 ms timeout and the default retry count and backoff, then queues the request. onErrorResponse turns 404, 500, 503 and 504 into the matching ApiConstants messages. Any other status becomes the status code, " - " and internalErrorMessage. Every failure is then reported to Crashlytics with requestKey and the error.

LoginApiRequester, KycValidateHandler and IPayApiRequester contain that same code almost line for line. The only real difference between these classes is parseResponse. So I'm pulling the fields, the constructor wiring, onErrorResponse and the send logic into one base class, network.ApiHandler. Each requester will extend it and call super(context). I considered a helper object that each class delegates to, but these classes already act as their own Volley listeners and keep state in fields. Inheritance keeps that shape, and it lets each subclass still override onResponse to cast the reply and hand it to its own parseResponse.

The base method must be named sendRequest and take a ResponseListener, a URL and a Map. KycValidateHandler already exposes a public sendRequest with that signature, and once its local copy goes, the inherited one has to serve its existing callers unchanged. DmrApiRequester keeps its public request(callback, URL, params) and simply forwards to sendRequest, so its callers don't change either. The static instance and database fields, getInstance and parseResponse all stay where they are. The base class has to expose callback, context and the Volley types in a way parseResponse can still use, and I still need to check which members parseResponse touches in each class.

The error mapping only fires when networkResponse and its data are non-null. Timeouts and lost connections therefore reach Crashlytics without reaching the callback. Moving the code keeps that behaviour as it is, and it deserves a separate look. The singletons also share one callback field per instance, so overlapping requests on the same requester still overwrite each other's callback. Besides the files here, the remaining requesters with the same boilerplate need the same conversion, and any imports that become unused (Log, ApiConstants, FirebaseCrashlytics) should be checked per class.

A test should pin down several things:
- A 404, 500, 503 and 504, plus one other status, each produce the same "ERROR" callback text as before.
- The queued request carries the 300000 ms timeout.
- A successful reply reaches the subclass's parseResponse with the callback set by the call.
- KycValidateHandler.sendRequest and DmrApiRequester.request still behave as they do today.